The user data mappers no longer match the user, organisation and onboarding entity and model classes they build. Several constructor calls use parameter names those classes do not have, and several leave out arguments the classes need, so the data module does not build. The user mappers should construct each class with its current parameters and keep the existing meaning of every field: the trusted-device flag, organisation membership details, features and classification should survive the trip to the database and back. Values that neither the network nor the database provides should get sensible defaults.

Today the mapper from RspAlvoriaUser and the mapper from AlvoriaUser both pass is2FAed when building the user row. Yet AlvoriaUserEntity.toUser already reads user.isTrustedDevice, so the same file contradicts itself and the row's field is isTrustedDevice. The organisation block inside AlvoriaUser.toEntity has the same kind of drift. It passes organisation, oneTimePassPrice, loggedInUserId, loggedInUserIsApproved, loggedInUserIsAdmin, alvoriaOrganisationStatus and locationName. The organisation mapper's own UserOrganisation.toEntity builds the same entity with data, defaultWorkspaceId, userId, isApprovedUser, isAdminUser, status, organisationName and a classification. I treat that sibling mapper as the reference for the current shape.

The fix is to rename the arguments so they match and to supply the ones that are missing. is2FAed becomes isTrustedDevice, with the response's is2FAed still feeding it. The organisation payload goes under data. oneTimePassPrice has nothing to map to and gives way to defaultWorkspaceId, which I set to null just as UserOrganisation.toEntity does, since the domain organisation carries no default workspace. The feature entity's orgId becomes organisationId. The classification comes from userOrganisation.classification.toEntity(userOrganisation.id), so it is stored and not dropped.

Some arguments have no source here, and I default them on purpose. The response-based user mapper gets twoFactorCredentials = null, because the login response does not carry credentials. The repository fetches them separately through fetchTwoFactorAuthCredentials after verification, so the domain-based mapper keeps mapping twoFactorAuthCredentials as before. toUser passes intercom = null because nothing about it is stored in the entity. toOnboarding passes isFirstTimeUser = false because the onboarding row has no such column. Probably any first-time signal comes from elsewhere, and I want to check that the callers do not rely on it after a reload.

I could also replace the inline organisation construction in AlvoriaUser.toEntity with a call to UserOrganisation.toEntity(alvoriaUserId), since the two now produce the same thing. I keep the inline form for now so that the change stays a fit to the current classes and does not also restructure the code. It differs only in using orEmpty() where the sibling uses ?: emptyList(), and both give an empty list. The inline comment still holds: a missing settings object or a missing feature list stores no features but keeps the organisation. I note the duplication as worth folding together later.

Other files move in step. The organisation mapper renames networkID to userId and the classification's orgId to organisationId. The repository returns Result<Unit> and builds the verify requests with their current field names. The hospital mapper adopts gpCommunity and messagingEnabled. All of these need to agree before the module builds, so I'll build the whole module rather than trust this file alone.

A test should pin down the round trip from AlvoriaUser to entity and back. It should check that isTrustedDevice survives, along with organisation id, name, odsCode, approval and admin flags, status, organisation name, features and classification. It should check that a response with is2FAed true produces a row with isTrustedDevice true and null twoFactorCredentials. It should check that an organisation with null settings is kept with an empty feature list. It should also check that a reloaded user has null intercom and an onboarding with isFirstTimeUser false.